Two shared fields have names that mislead. GfxUtil.colorIndex is really a counter that goes up once per frame and is used for blink timing, fades and the frames() wait in HarbourTest. GameConfig.demoMode really marks that the next PlayScene runs the tutorial. The fields should be renamed to say what they do, and every reader should be updated, including HarbourTest.

Today HarbourTest's frames helper counts a change in GfxUtil.colorIndex as one new frame. The new-game test sets GameConfig.demoMode to true, as the credits do before they load PlayScene, and then asserts that GameScreen clears it. Elsewhere colorIndex is used with modulo for blinking, colour cycling and fade steps, so it is plainly a frame counter. demoMode makes PlayScene load a fixed tutorial boat. The names hide both roles. I will rename them frameCounter and tutorialMode rather than add aliases, so there is one name per concept and any missed reference fails to compile instead of silently reading a stale field.

Java tests resolve field names at compile time, so HarbourTest must change along with CreditsScreen, GameScreen and PlayScene. Other files that read these fields probably need the same edit, and I still need to search the project for them. The test's behaviour should not change. frames() still waits for n counter changes within 5000 ms. The new-game flow still ends with tutorialMode false, resetRequested false, selectedStage 0 and captainLevel 1.